The news list item holder relies on project-local helpers, a custom BaseViewHolder base class and a ViewLookup child-view lookup, that duplicate what the AndroidX RecyclerView and ViewBinding libraries already provide. Other holders and fragments are moving to the standard AndroidX types. This holder should follow, so the codebase has one consistent way to build holders and look up views.

Right now NewsViewHolder extends holders.BaseViewHolder. Its constructor calls ViewLookup.findChildViewById for R.id.news_pubdate and then R.id.news_title, checks each for null, and builds a NewsItemBinding from the two TextViews. NameViewHolder, BindingViewHolder and NewsFragment are moving to RecyclerView.ViewHolder, ViewBindings, Fragment and LiveData, so keeping the custom wrappers here leaves a mixed style. Wrapping or aliasing them would only add one more layer. Extending RecyclerView.ViewHolder directly and calling ViewBindings.findChildViewById is the straightforward fix.

The lookup order, the null checks, the id tracking in i and the cast of the root to LinearLayout all stay as they are. Only the base class and the lookup helper change, along with the imports. I still need to check whether anything else uses holders.BaseViewHolder or views.ViewLookup before they can go. A test should inflate the news item layout and confirm both TextViews bind, and that a layout missing one of them still fails the same way it did before.